The preference dialog's Hilt base is out of step with the other Hilt fragment bases. It keeps an activity-style component manager, and it still advertises its component through the older owner interface. The other bases are moving to Hilt's `GeneratedComponentManagerHolder` contract. The dialog base should behave exactly like them: the same kind of manager, the same holder contract, and the same setup order before injection. Code that reaches fragments through that contract should then treat the dialog like any other fragment, and the dialog's component should come from the same fragment-level machinery.

Right now `HiltPreferenceDialogFragmentBase` implements `GeneratedComponentOwner`. It lazily creates an `ActivityComponentManager(this)` behind double-checked locking on a volatile field with `componentLock`, and exposes it through `getComponentManager()`. Before `injectMembers` runs, both attach paths call `initContext()` and then `getComponentManager().prepare()`. The `onAttach(Activity)` path also checks, through `ActivityComponentManager.findActivity`, that the host activity has not changed. Its class comment even says it uses the activity manager in place of the fragment versions. The sibling bases, such as the page, third-party, accessibility and privacy ones, already hold a `ComponentManager`. They are moving from the owner interface to `GeneratedComponentManagerHolder`, with an accessor named `componentManager()` and an `initialize()` step.

Leaving the dialog on the older interface would make it the only base that is not a `GeneratedComponentManagerHolder`. Anything that looks a fragment's component up through that contract would then miss it. The dialog is a fragment, so the fragment-level `ComponentManager` is probably the right owner. I'll switch the field type, the constructor call, the static `findActivity` lookup and the comment. Renaming the method alone, or adding an adapter around the activity manager, would keep two manager types alive for no reason.

Behaviour must not drift. The double-checked creation stays the same, so concurrent first callers still share one manager. The order stays wrapping the context, then initializing the manager, then injecting, because `injectMembers` reads the generated component. The re-attach check still passes when there is no wrapper yet or when the wrapper resolves to the same activity. It still fails with the existing "onAttach called multiple times with different Context!" message. I still need to confirm that `ComponentManager` has a static `findActivity` that matches the old one and an `initialize()` that does what `prepare()` did.

Every caller of `getComponentManager()` or `prepare()` has to move over, and the other bases need the same import and renames. After that, probably nothing refers to the owner interface any more. A test should pin down four things: the dialog is an instance of `GeneratedComponentManagerHolder`; repeated `componentManager()` calls return one instance; injection happens only after initialization; and re-attaching to a different activity still trips the check.